The notification emitter tests cover the newer emitters, but nothing checks what happens to a push event that none of them handles, such as "coupons". Such pushes should still be shown by the legacy emitter and open the coupons screen. A test should lock that fallback in.

The existing tests in NotificationEmittersTest drive `emitters.notify` with a PushNotification and check the posted notification's content intent and extras. An example is the shipped-order case, which asserts `purchase_id` and that the small icon resolves. The chain also includes LegacyNotificationEmitter, probably as the fallback for events the newer emitters (letter, shipped order) do not claim. No test exercises that path, so a reordering or an over-eager newer emitter could swallow such events unnoticed.

I'll add a test that sends a "coupons" event with a message and asserts that exactly one notification is posted. Using `single()` pins down that no emitter posts a duplicate. The test then reads the content intent via Robolectric's `shadowOf(...).savedIntent` and checks that its component class is CouponsActivity, the screen the legacy path should open. Comparing against the class name keeps the assertion independent of intent flags or extras. The only other edit is importing CouponsActivity. No production code needs to change.